The image preview screen styles its title through the shared `getResColor` helper from `com.welsato.common.ui.extutils`. We want this activity to stop relying on that helper, so the extension utilities can change or go away without breaking the preview. The title must keep its white colour and 17sp text size.

In `ImagePreviewActivity`, the branch that shows `ll_title` and hides `iv_arrow` sets `tv_title` to 17f and colours it with `getResColor(R.color.white)`. That is the only reason the file imports `com.welsato.common.ui.extutils.getResColor`. This call site has to stop depending on that extension. The simplest replacement is `getColor(R.color.white)`, since the activity is already a `Context`. That also lets me drop the import.

One thing to check is the project's min SDK. `Context.getColor(int)` only exists from API 23. If the min SDK is lower, `ContextCompat.getColor(this, …)` is the safer choice, and I still need to confirm which applies. Nothing else in the branch changes: the visibility settings and the text size stay as they are. A quick test, manual or instrumented, should confirm that the title still renders white at 17sp.